In the route picker, picking a city from the search results sets an activity result. It adds no label for that city, so confirming with the sure button returns routes that do not include it. A city found by searching should be returned among the chosen routes, the same as one picked from the column picker.

Today the listViewSearch item click in CityMultiSelectActivity puts areaName and areaCode into an intent, calls setResult, and hides the keyboard. It never calls addLabel. The comment above it even says a search hit "adds no label". Confirming with tv_sure then probably builds the cityList result from the labels, so the searched city is lost. The fix is to call addLabel with the hit's sareaname, keeping the existing setResult and not finishing, so that search and browsing feed the same label set. Separately, clearing the search text empties searchCityList without calling notifyDataSetChanged on citySearchAdapter. I'm adding that call so the adapter does not keep stale rows.

The test opens the picker with forAddLine and types "浦东". It checks that list_search shows "浦东新区", clicks that row, and then presses tv_sure. It should pin that the result's cityList holds exactly one entry whose fname is "浦东新区".